The fragment code is noisy. It has redundant casts on findViewById results, and the wheel listener's rotation parameter is named differently in each fragment. That makes the listener overrides inconsistent and harder to read. The fragments should read cleanly and consistently, and behaviour must not change.

In AreaFragment's onCreateView, the results of view.findViewById are cast explicitly to AmDrawingView, TextView and HorizontalWheelView. The generic findViewById already infers the target type from the field it is assigned to, so these casts are pure noise. PhotometerFragment already assigns wheelView without a cast, which suggests the project's API level allows this. I'll drop the casts. The assigned types match the fields, so behaviour stays identical.

The HorizontalWheelView.Listener override here names its parameter degreesChange, while PhotometerFragment uses deltaAngle. I'm settling on angle in both, since the parameter name has no effect on the override. The body never reads the parameter; it sets AppRater.ratingRequested and calls updateDistanceText, so nothing else in the method needs touching. The same cleanup goes through MeasureFragment and PhotometerFragment. Nothing new needs testing, because existing behaviour should hold and a compile check is the main guard.